The detector's result method in ApiRequest is named as if it reported an authentication success, yet a true result triggers the Frida-detected broadcast. Code reading "if authenticated, broadcast detected" looks inverted and invites mistakes. The method name should plainly say what true means, with behaviour unchanged.

CheckFrida runs dbusAuthDetector on a new thread and, per its doc comment, blocks until it ends. Any exception is only logged through DebugLog.logDebug. After that, when isAuthenticated() returns true, it builds an Intent from BaseNavigationActivity.buildActionName with ACTION_FRIDA_DETECTED and sends it through LocalBroadcastManager. The caller carries on either way. The logic is right, but the name says the opposite of how it is used. A maintainer could reasonably "fix" the condition by negating it, and that would break the broadcast.

I'll rename the method to isDetected rather than negate the call or add a wrapper next to the old name. The meaning stays exactly the same: true still sends the broadcast. The rename has to happen in the detector class itself, in this call site and in the doc comment, which refers to the method by name. Any other callers probably need the same update, so I still need to check for them. A test should confirm that a true result still sends the local broadcast, a false result sends nothing, and the exception path still continues.